The hosting activity's method that shows the blocking loading indicator has an opaque numbered name, showLoading2, which says nothing about what it does. Presenters, dialogs, popups, fragments and utilities all call it before kicking off background work. Meanwhile the fragment base class already offers a clearly named loading-dialog helper. The activity method should carry that same descriptive name, so the codebase has one consistent, readable name for this loading indicator everywhere it is used.

Right now most callers cast their view or context to BaseActivity and call showLoading2 just before executeTasks or before submitting work to the app cache. In AiChatPresenter that happens in seven places, and the same pattern appears in WaitOrderPresenter, AddressPresenter, HospitalPresenter, ProtocolPresenter and EscorterInfoPresenter. It also shows up in several dialogs and popups, in ItemListFragment and ExcelSaver. BaseFragment already exposes showLoadingDialog and showLoadingView, and both simply forward to the activity's showLoading2. The numbered name is the only thing out of step. I'll rename the activity method to showLoadingDialog so the fragment helper and the activity method share a name. I'll keep the method's body and behaviour as they are. A wrapper or a deprecated alias would keep two names alive, which is the confusion I'm trying to remove.

Every call site has to move in the same change, or the build breaks. That includes BaseFragment's two forwarders and the ShareQrDialog doc comment that names the method. Before renaming, I need to check that BaseActivity doesn't already declare a showLoadingDialog with the same signature, and that no subclass overrides showLoading2. Several dialogs (PromotionDialog, ReasonEndDialog, RateDialog, NurseSelectDialog, VerifyDialog, ShareQrDialog) call this show method from inside hideLoading. That looks wrong and needs its own look. This rename is purely mechanical and won't touch it. For verification, the project has to compile and no reference to showLoading2 should remain anywhere, comments included.